In the image pick result handler, each branch that saves a picked bitmap for a customer, employee or expense first copies the activity's image file into a throwaway local variable. Only then does it open the output stream. The locals have unhelpful names (file2, file4, file6) and add clutter. The cleanup should leave the saving behaviour exactly the same so the handler is easier to read and keep consistent.

In each of the three branches, the handler sets the activity's imageFile to a new File built from a directory and the record's image or receipt name. It then calls getImageFile() into a local (file2, file4 or file6). That local is used only once, as the argument to the FileOutputStream in a try-with-resources, where bitmap.compress writes a JPEG at quality 100. The locals add nothing. Passing getImageFile() straight into the FileOutputStream constructor removes them and their meaningless names. The getter is still called exactly once, just before the stream opens, so the order of calls and the result stay the same. The try-with-resources still closes each stream, and the early return after each write stays.

I could instead read the imageFile field directly. But going through the getter keeps whatever that accessor does, which still needs a look, so I keep calling it. The photo result handler used by the edit activities has the same pattern with locals like imageFile, employee_imageFile and imageFile2, so I make the same change there to keep the two handlers consistent. Since behaviour should not change, a test only needs to confirm that picking an image for each entity still writes a JPEG to the expected file.